The SSH pinger no longer builds against the trilead-ssh2 Connection the app now uses: that library's ping() returns nothing, so the first ping latency can't be recorded or logged. AppLog has also moved to app.vpn.status. The latency reading should keep working.

Right now Pinger calls session.connection.ping(), treats the result as milliseconds, and stores it in session.pingLatency only while that is still negative, so only the first result is kept. With trilead-ssh2's Connection, ping() is void and just blocks for the round trip. There is no value to read back, so the call no longer compiles. The old ia.AppLog import also has to point at app.vpn.status.AppLog, as PingLatencyWaiter does.

The simplest fix is to time the blocking call myself. I use System.nanoTime(), which is monotonic, unlike wall-clock time. I convert to milliseconds by rounding up. Because pingLatency uses negative to mean "not measured yet", a sub-millisecond round trip on loopback must never record a negative value. Rounding up also means any positive elapsed time records at least 1 ms. The first-measurement-only rule and the null-connection branch stay as they are. A test against a loopback SSH server should check that pingLatency becomes non-negative after a ping.